Several Robolectric tests each write their own private implementation of TaskEntity, repeating the same dozen overrides: no events, no resources, default ScoringPolicy, StaffType.NONE, and so on. When TaskEntity gains or changes a member, every one of these copies has to be edited in step. The tests should build task data through one shared test fixture that exposes only the few fields they actually vary.

Today LessonsCarouselTest declares a private Video class whose type is fixed to VIDEO. LessonTaskClickTest has a TaskData that takes a uid and a type. SongbookTest's TaskData takes a uid and a premium flag and is fixed to MUSIC. KeyboardTaskFragmentTest uses an anonymous object with skippable true, subtype KEYBOARD and a null title. Apart from those differences, all four copies are the same: title is the uid, subtitle is null, there are no resources or events, the ScoringPolicy is the default, the lesson is null and failOnMissingKeystrokes is 0. I'll add one class, TestTaskEntity, in the course.model test package. It takes uid and type as required arguments and defaults premium, subtype, skippable and title. Everything else keeps the values the copies already used.

I prefer a single class with default arguments over a builder or over keeping the per-test subclasses. The varying fields are few, and named arguments cover the keyboard case directly. Title defaults to the uid but stays nullable, so the keyboard test can still pass null. In this carousel test the lesson helper only needs a VIDEO task named "video$number", so I'll construct TestTaskEntity with Task.Type.VIDEO and drop the imports for ScoringPolicy, TaskEntity and CourseEventObject. The imports for Resource and Lesson probably remain in use elsewhere in this file. No test assertions should change. Each test should pass as before, which shows the shared entity behaves like the copies it replaces.